In the search result item binding, the pending-change field and the local copy that `executeBindings` takes of it share the name `dirtyFlags`. Whether a given `dirtyFlags` means the field or the snapshot depends on the method, which is easy to misread. The two should have clearly distinct names.

Today `executeBindings` declares a local `dirtyFlags`, copies the field into it with `this.dirtyFlags` inside `synchronized(this)`, and then resets the field to 0. Elsewhere, `hasPendingBindings` and `invalidateAll` use a bare `dirtyFlags` to mean the field, and `invalidateAll` sets it to 0x2L. The same name therefore means the property in one method and the snapshot in another. Anyone adding a mask check, or dropping a `this.` qualifier inside `executeBindings`, could silently read or write the wrong one. `ProductItemBinding2` has the same shadowing and needs the same fix.

I rename the field to `mDirtyFlags` rather than the local. The local feeds every mask test further down, such as `(dirtyFlags and 3L) != 0L`, so keeping its name leaves those checks untouched and the edit small. Behaviour must not change: the snapshot and reset stay under the lock, and `invalidateAll` still sets 0x2L. The field is a public `var`, so other callers probably need a search and update. A test should check that `hasPendingBindings` is true after `invalidateAll` and false after `executeBindings` runs.